When the tracking server address can't be opened, for example because it is misconfigured, the event being sent is lost and tracking appears to stop entirely. Such a hit should be retried, and later events should still reach the server once the address works again.

In NSWTrackManager's send loop, the connection is disconnected unconditionally before the 300 ms sleep and the next attempt. If opening the URL fails, which is probably what happens with a value lacking a scheme such as "track.example", con is still null at that point. Calling disconnect on it then throws, which probably ends the retry loop or the worker thread. The current hit is dropped, and later hits likely never go out either. The smallest fix is to disconnect only when con is non-null, so the loop keeps its existing retry path. I prefer that to wrapping the whole attempt in a broader catch, which could hide other failures. I still need to check whether anything else in that loop assumes con is set.

The test points the com.telriza.nswitch.sdk.ServerUrl property at the unopenable value and tracks FIRST. It waits, restores the real base, and tracks SECOND. Both event hits must eventually arrive: FIRST shows the failed hit is retried rather than dropped, and SECOND shows the sender stays alive.